Our call tests cover outgoing calls that the peer accepts, but two common ways a call ends are not exercised. One is a video call that the other side rejects. The other is a voice call that nobody answers. In both cases the user should see the right toast and the call screen should close. Right now a regression in either path would go unnoticed. Please add coverage so that a peer reject on an outgoing video call shows the reject message and finishes the screen. Coverage should also show that an unanswered voice call times out with the timeout message and closes.

CallTest already drives full call flows through signIn, grantCallPermissions, call and next(). It uses the in-memory NIMClient peer, so I can make the peer react to an incoming invite. The existing accept test hooks observeOnlineNotification, casts the event to InvitedEvent and replies. For a reject I follow the same shape. I build an InviteParamBuilder from the channel id, the caller's account id and the request id. I attach InviteCustomInfo for PEER serialized with JsonUtils, and I call rejectInvite instead of accepting.

For the reject case, the observer is registered before call(main, CallLauncher.TYPE_VIDEO). That means the rejection probably fires while the call is being set up, before next() hands me the SocialContactVideoActivity. So I assert right after next(). The latest toast should equal the call_bill_reject string from module_base, and the activity should already be finishing. If the reject arrives asynchronously and next() returns first, the assertions could be flaky. I still need to check whether a settle() is needed there. Comparing against the resource string rather than hardcoded text keeps the test independent of localization.

The timeout case is different because nothing answers. I only call NIMClient.as(PEER) so the peer exists and the invite has a target. Then I start an audio call and grab SocialContactAudioActivity. First I assert it is not finishing, so the later check actually proves the timer closed it and not some early failure. The test name says thirty seconds. Rather than waiting in real time, I advance the main looper with ShadowLooper.idleMainLooper by 31 seconds, just past that mark. That probably fires a postDelayed-style timeout on the main thread. Then I call settle() to flush follow-up work. Finally I check the call_timeout string toast and that the screen is finishing. If the timeout is scheduled somewhere other than the main looper, idling the main looper won't trigger it. That part needs a look.

These tests need new imports: assertFalse, ShadowLooper and TimeUnit. No production code changes. I use distinct accounts, call6 and call7, so state in the backend test server does not leak between these tests and the existing ones.